The CORBA client stubs for the servlet disseminator (and the related servlet, digital object and access control stubs) only pay attention to one failure: a RepositorySystemError reported by the server. If the request's environment holds any other exception, such as a communication failure or an undeclared user exception, the stub ignores it and goes on to read the return value as if the call had worked. That hides real failures, or turns them into confusing extraction errors. Every failed invocation should reach the caller as an exception. A RepositorySystemError should still arrive as itself.

Right now each operation in the disseminator stub builds a dynamic Request, calls r.invoke(), and then looks at r.env().exception(). If that is an UnknownUserException and its Any has the RepositorySystemErrorHelper type, it extracts and rethrows it. Nothing else is checked. A SystemException left in the environment, or an UnknownUserException carrying some other type, drops through to the code after the check. For methods with a result, that code is the extract from r.return_value(): DisseminatorIDHelper, AttachedExecutableDSHelper, ServletHelper, or extract_string. The void operation simply returns. So the caller either gets a garbage result, an unrelated extraction failure, or silent success. The comments in the file say this outright: other exceptions are ignored and the return value is read regardless.

The fix belongs right after the existing RepositorySystemError block in every method, before any result is read. If __ex is an org.omg.CORBA.SystemException, I rethrow it unchanged so callers keep the real minor code and completion status. Any other non-null exception can't be thrown as it is, because the methods only declare RepositorySystemError. Those are mostly UnknownUserExceptions for types we don't recognise, so I wrap them in org.omg.CORBA.UNKNOWN using __ex.toString() as the message. I considered folding this into the existing if (__ex != null) block. Two flat checks placed after it are easier to repeat the same way in every method and every stub. Order matters here. The RepositorySystemError check must come first, because it is also an UnknownUserException and would otherwise be turned into UNKNOWN. The instanceof checks are false when __ex is null, so a successful call behaves exactly as it does today. The comments must also change so they describe the new behaviour.

The same pattern has to be applied by hand to _ServletStub, _DigitalObjectStub, _AccessControlStub, and probably other stubs built the same way. I also need to check the void methods: there the new checks are the only thing that stops a failure from counting as success. A later regeneration of these stubs would probably undo the edits, so that needs a look.

Tests should set an environment exception on a mocked Request. A RepositorySystemError wrapped in UnknownUserException must still come out as RepositorySystemError. A raw SystemException such as COMM_FAILURE must be rethrown as the same instance. An UnknownUserException with some other type must become UNKNOWN. No exception must still return the extracted value. For the void operation, a failing environment must now throw instead of returning.